The default span callbacks in SpanChangeListener, and the other null checks across the span and editor classes, go through an opaque helper, `vf.k.e` (with `vf.k.a` for equality). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear, and behaviour must not change.

Today the three default methods in SpanChangeListener, `onSpanAdded`, `onSpanRemoved` and `onSpanChanged`, do nothing except call `vf.k.e(span, "span")`. The interface comment says every callback is optional and the span hooks only check that span is non-null. The name `vf.k.e` is unclear and says nothing about that purpose. The same helper, and its sibling `vf.k.a` used in equals methods, also appear in other classes: SpanChange, the italic and strikethrough spans, SpanRenderer, DirtyMarkData and EndBlock. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name their intent. Reusing the runtime's own class is better than writing a local wrapper.

Each file needs the new import. The parameter-name strings stay as they are, so any null-parameter message should still name the same parameter. I expect the behaviour to stay the same, but I still need to confirm that `vf.k.e` really is a null-parameter check. `onBatchEnd` has no such check and stays as it is. A test should pin down that calling each default callback with a null span throws, and that a non-null span passes quietly.